Once a tractor beam's target pod disappears, which happens when an asteroid respawns, the beam never grabs anything again. Later loot from other asteroids is ignored and never reaches the player's fitted equipment. After a vanished pod, the beam should let go cleanly and pick up the next loot it is pointed at.

In TireTrack's update, the branch for a vanished pod (activeTrack.nextModel being null) clears path.owner, path.track and effectStarted. It leaves `attached` set and `activeTrack` pointing at the dead asteroid. So the beam probably still counts as locked onto that old target. When a new owner arrives on the path, the stale state blocks it from latching on, and the loot is never transferred. The fix is to also reset `attached` and `activeTrack` in that branch, so it matches a clean detach. I prefer this over adding null checks wherever activeTrack is read, because one place that owns the release is easier to keep correct than guards scattered across the code.

The test builds a LevelScene and gives two asteroids an ammo table of 97 with amount 1. It points the path at the first asteroid and nulls its nextModel to mimic a respawn. It then switches the path to the second asteroid and runs a couple of updates. Finally it asserts through Unit.hasAmount that the player's fitted equipment holds that loot.